When a request runs without a valid session, for example opening the Dashboard from the account screen, the "Your session has expired. Please sign in again." warning flashes up and then disappears on its own, before the customer can tap OK and reach sign-in. The warning should stay until the customer closes it. OK should then clear the customer and open sign-in, which returns to the calling screen. The bag and the orders list should also show current content when the customer comes back to them, for example after signing in.

In ApiObserver, onComplete calls DialogHelper.dismiss(mContext), and that closes whatever dialog is current for the context. The access-denied path shows its warning from onNext, and completion follows right after, so the warning is closed almost at once. I'll make onComplete do nothing and leave onError as it is, since it still closes the dialog and shows the error. I could try to dismiss only the progress dialog, but DialogHelper.dismiss works per context and can't tell which dialog is showing, so removing the call is simpler. Any onNext handler that relied on completion to close its progress dialog probably needs a look.

The return to a screen after sign-in needs a separate fix. BagActivity moves getCartData from onCreate to onResume, and OrderListFragment moves its order load from onActivityCreated to onResume, so both reload when shown again. In the sign-in test I'll trigger the failure by tapping "Dashboard" on a CustomerBaseActivity whose customer has no session, instead of calling AccountHandler.viewWishlist, and drop that import. After the warning appears, the test should call idle() so any pending completion runs, then assert the warning is still there before tapping OK and checking that the customer is logged out. The bag and orders tests should cycle the activity through pause, stop, restart, start and resume, then assert that newly added bag items or orders appear.